The activation-code screen for opening VIP reads as if it were copied from other screens. Its presenter field is called `settingsPresenter` even though it holds a `JihuoPresenter`. The user-info responses it receives are named `newsInfo`, and the Dagger module calls the activity an "item view". These names mislead anyone reading or changing the activation flow. I want the names on this screen, its view interface and its module to say what they hold, with no change in behaviour.

Right now `JihuoActivity` casts the injected `mPresenter` to `JihuoPresenter` and stores it in a field named `settingsPresenter`. It uses that field to call `jihuo(...)` when the user submits a code, and to call `login(user)` when `loadPd` gets a successful result. The empty `loadData` and `loadMoreData` overrides name their `BaseResponse<UserInfo>` argument `newsInfo`. `IJihuoView.loadPd` uses the same name, even though the activity's own `loadPd` body already works with `result`. In `JihuoModule`, the activity is held in `mItemView` and the constructor parameter is `itemView`, and the field is passed straight into `new JihuoPresenter(...)`.

I'll rename the field to `jihuoPresenter`, the response parameters to `result`, and the module's field and parameter to `mView` and `view`. A bigger cleanup is tempting: typing `BaseActivity` on `JihuoPresenter` so the cast and its warning comment go away. That touches the injection setup, though, and this task is only about naming, so I'm keeping the cast as it is. Parameter names in an interface do not bind implementers, so renaming them in `IJihuoView` cannot break anything. It just keeps the interface and the activity consistent.

Every use of the old names inside the activity and the module has to move together, or the build fails. Other classes probably use the same copied names, so I still need to search the project for `settingsPresenter`, `newsInfo` and `mItemView` around this feature. No new behaviour needs a test. The checks are that everything compiles, that submitting a code still calls `jihuo`, and that a successful result still logs the user in and closes the screen.